In the deletable image pager, deletions are lost when the activity is recreated, for example after rotation or after the process is killed in the background. The pager comes back showing the original image list from the intent, including images the user already deleted. The "something was deleted" state is also shared across all instances rather than kept per screen. Deletions made in a session should survive recreation, so the caller gets the correct result and the list stays consistent.

Right now onCreate always takes imageUrls from the intent extra "image_urls_edit". hasDeleted is a static boolean. onSaveInstanceState only stores the pager position under STATE_POSITION, and it does not call super. So after recreation the adapter is built from the stale intent list. The static flag is worse still: it outlives a single activity. A later instance could start with hasDeleted already true, and after process death it resets to false even though deletions happened. The result returned to the caller depends on that flag, so it can be wrong either way. I'm making hasDeleted an instance field, and I'm saving both the current imageUrls list and the flag into the bundle.

In onCreate I read from savedInstanceState only when it contains the URLs key, and otherwise I keep the intent values. That keeps a fresh launch unchanged. I also add the super call in onSaveInstanceState, so the framework can save its own state, including the fragment manager state the FragmentStatePagerAdapter depends on. Some things still need a look: whether the result-setting code runs again on restore when hasDeleted is true, and whether the saved position is still restored and clamped against a list that may now be shorter. A test should delete an image, recreate the activity, and check that the adapter count, the remaining URLs and the returned result all reflect the deletion. It should also check that a new launch starts with hasDeleted false.